The sprite classes are hard to read because their names mislead. NeutralSprite's constructors take parameters called x and y, but these are passed to Sprite as frame width and height, not positions. The power-up kind is stored in a field named other, even though getType returns it. The direction values are listed in a stale comment as 1 to 8. Names and comments should say what the values really are, and behaviour must not change.

Right now both NeutralSprite constructors take parameters called x and y and pass them straight to super(img, x, y). In Sprite's constructor those arguments are the frame width and height, so anyone reading a call site would take them for a position. The doc comment even has to explain this. The power-up string is kept in a field called other, yet the constructor parameter is called type and the getter is getType. The header comment lists direction codes 1 through 8. I'd rather not keep a second copy of that numbering here. I'll point readers to AbstractLevel's UP_VALUE through RIGHT_VALUE instead, though I should check those constants before relying on that reference.

The fix is renaming only. The parameters become width and height, other becomes type, and the now-redundant sentence in the doc comment goes away. I considered leaving the field alone and only documenting it, but renaming it costs nothing because it is private and only used inside this class. I'm making the same x/y to width/height rename in ScubaZed's constructor, and giving NonSpriteArea's start/stop parameters explicit X names so the set is consistent. The values and call order stay the same, so callers don't change. A test only needs to confirm that getType still returns the string passed in and that the frame size is unchanged.